The share runnable fails in mode 1 because it calls init through a null UMengHelper.Companion, so the UMeng and ad setup never happens. Mode 1 should run that setup. The other-mode follow-up should do nothing, not call the unclear shareListener notifyResult.

Right now, mode 1 casts null to UMengHelper.Companion and calls init() on it. That is an instance call through a null reference, so it probably throws instead of initialising anything. The default branch calls a static notifyResult on UMengShareHelper$Companion$shareListener$1. That name is unclear, and whether the method even exists still needs a look. The other click listeners that change alongside this one now call the real listener on a binding view, so I want this one pointing at a real target too.

For mode 1 I call UMengHelper.Companion.initUMENGAndAD(), which runs the UMeng and ad setup. The default branch just returns, and I update the class comment to say the follow-up does nothing. Mode 0 still breaks out without doing anything. A test should check that mode 1 reaches initUMENGAndAD without throwing, and that modes 0, 2 and a negative value have no side effects.